The trip guide's composable content classes, GuideContent among them, implement an interface called D1.f through a method named i. They return r1.m_2.a as their "nothing" value and compare slot hashes with E1.j_2.a. None of these names says what it is. These bodies should instead be ordinary Kotlin three-argument functions called through invoke, returning Kotlin's Unit and using Kotlin's standard null-safe equality. That way they can be passed anywhere a normal composable lambda is expected and read like the rest of the Kotlin-facing code. Drawing behaviour must not change.

GuideContent picks one of its screens' content lambdas by switching on id inside i(receiver, composerObject, changedObject). Inline cases share a local unit set to r1.m_2.a. Each private helper returns r1.m_2.a whether or not it emitted anything. Wherever a row or column node is set up, the key hash is written through B.m_2.n only when composer.O is true or E1.j_2.a(composer.H(), hash) is false. The comments state that a case label must equal its constant's number, and that an unmatched id falls to the default branch and draws the same content as id 29. None of that should move.

The need is about the types, not the behaviour. D1.f, E1.j_2 and r1.m_2 are unclear names standing for concepts Kotlin already has: a three-parameter function, an equality helper and the unit value. As long as GuideContent implements D1.f, it probably cannot be handed to code that expects a Kotlin Function3 without some bridging. Anyone reading it has to learn what i and r1.m_2.a mean. So I'll have GuideContent implement Function3 and rename i to invoke. Every r1.m_2.a becomes Unit.INSTANCE, including the shared unit local, whose type becomes Unit. Every E1.j_2.a call becomes Intrinsics.areEqual. The comment that spells out the hash-skip rule names the helper, so it has to name the new one.

I could keep D1.f and wrap instances in an adapter at the call sites. That adds a layer to every composable and leaves the unclear names in place. ChecklistLambda, RouteListComposable and RecordingCardContent are being moved to Function3, invoke, Unit and Intrinsics in the same way, and their E1.j_2.e parameter checks become Intrinsics.checkNotNullParameter. Doing GuideContent the same way keeps the package consistent. ChecklistLambda also swaps R.s_2 for SnapshotStateList, which shows the broader direction.

The risky spots are semantic. I still need to confirm that E1.j_2.a is null-tolerant equality like Intrinsics.areEqual. If it were reference identity, or if it threw on null, the hash setter would fire in different cases. composer.H() can probably return null on first composition. Return values need the same care: if any caller compares a result against r1.m_2.a by identity, that comparison would fail once the result is Unit.INSTANCE. I also need to check whether r1.m_2 has uses outside these classes.

Beyond these classes, every caller of .i(...) on these objects must switch to invoke. Any parameter typed D1.f needs a look, probably including the container in TripScreens that these lambdas are wrapped in. Where such a parameter takes both migrated and unmigrated implementations, the whole set has to move together or the build breaks. Once nothing uses the old interface and helpers, they may be removable, but that can wait.

A test should invoke GuideContent through the Function3 type for several ids, including the default path, and check that the result is Unit.INSTANCE. It should also pin the hash rule: with composer.O false and an equal hash, B.m_2.n is skipped; with O true, or with the stored hash differing or null, it runs. Emitted content per id should match what it was before, so the switch and the constant numbering stay tied together.